The card-flip code in the lucky-flop dialog uses a project-local helper class for its null checks and for reporting an uninitialized binding. The same kind of helper appears under different names elsewhere in the app, and the code also passes raw numbers to setVisibility, so a reader has to remember that 8 means hidden and 0 means shown. We want this runnable moved onto the standard Kotlin runtime checks that the rest of the app is adopting, with named visibility constants. Behaviour must stay exactly the same: the cover hides, the finished cover and shadow border show.

Right now CoverSwapRunnable reads `$this_run.binding` three times. Each time it checks that the binding is non-null and takes one view from it: ivCover, then ivCoverLoadFinish, then ivShadowBorder. It guards each view with `NullCheckKt.checkNotNullExpressionValue` and calls setVisibility with 8 on the cover and 0 on the other two. If the binding is null at any of the three points, it calls `NullCheckKt.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The problem is not wrong behaviour. The file uses a wrapper around checks that the Kotlin runtime already provides. The related files in this change are also dropping such wrappers (NullCheckKt, ObjectUtils and others) in favour of `kotlin.jvm.internal.Intrinsics`, so this file needs the same treatment to stay consistent.

I will import `Intrinsics` in place of `NullCheckKt` and call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on it. The message strings stay the same, and so does the `throw null` after each throw call. That `throw null` only satisfies the compiler's flow analysis and can stay as it is. I will also write `View.GONE` and `View.VISIBLE` in place of 8 and 0. These are the same values, and the constants show the intent: the cover is removed from layout, not just made invisible. I am deliberately not collapsing the three binding reads into one local variable. The surrounding file keeps that shape, and this task is a like-for-like swap, not a restructure.

Before removing `NullCheckKt` I need to grep for other callers, because other files that still use it probably break if it goes away. A test should pin down that running the runnable leaves ivCover GONE and the other two views VISIBLE. It should also check that a null binding still raises `UninitializedPropertyAccessException` with "binding" in the message.